The ComWrapperGenerator class carries several small readability problems. It uses redundant casts on integer literals, and one method declares a local Hashtable that is never used. Variables holding a ComWrapperGenerator are called "compiler", the list of signatures already emitted is called just "vector", and a method-name local is called "mappedNameTmp". The int range checks for constants use raw long literals. I want this class cleaned up so it reads clearly and is easier to maintain, with the generated output and the error messages exactly as they are today.

This is a readability pass on ComWrapperGenerator, and nothing about its behaviour should move. Right now writeFieldEntry and writeMethodEntry each set lengthLimit with "(int) 200". The cast does nothing, because 200 is already an int. Dropping it changes nothing, since the limit still feeds the same length comparison and substring.

In the method that resets interfaceDispIdCounter and walks the methods, a Hashtable called mappedMethodNames is declared and never touched before the enumeration starts. Assuming nothing in the rest of that method refers to it, I can delete it. The compiler will confirm this, because any remaining reference fails to build.

The naming problems are mostly misleading rather than wrong. Two places look up Main.classesAnalyzed and cast the result to ComWrapperGenerator, but the local is called "compiler". One is the loop that prints source interface names, and the other is the type-name lookup that picks idlClassName or idlInterfaceName. The object is a generator, so I'll call it "generator". Both places keep the same null check and throw the same RuntimeException, with CANNOT_FIND_WRAPPER_FOR_SOURCE_INTERFACE and CANNOT_FIND_WRAPPER_FOR respectively.

In the method-writing loop, the comment already says the list holds signatures already written, so that overloads with equal signatures are written once. I'll rename "vector" to "writtenSignatures" so the name says what the comment says. The contains check, the methodNumber increment on a duplicate, and the addElement all stay in the same order. In the listener-detection method, "mappedNameTmp" is simply the method name with '$' replaced by '.', so "mName" fits better. Its startsWith and endsWith checks, the parameter count check, and the eventParamTypes and eventBaseClass checks keep the same logic.

The constant range checks compare a long against -2147483648l and 2147483647l. I'll use Integer.MIN_VALUE and Integer.MAX_VALUE instead. They widen to the same long values, so both the Integer branch and the Long branch accept exactly the same range, inclusive at both ends as before. I considered writing the literals with an uppercase L to fix the lowercase l that looks like a 1. The named constants are better, because they state the intent and avoid that confusion entirely.

Because the intent is that output stays identical, the best test is a regression comparison. I would generate the IDL and wrapper output for a representative set of classes before and after the change and require byte-for-byte equality. That set should include these cases. There should be a field and a method whose toString is longer than the limit, so truncation is exercised. There should be overloads that produce the same signature, so the dedup path runs. There should be long constants exactly at Integer.MIN_VALUE and Integer.MAX_VALUE, and some just beyond them, so the boundaries are exercised. Finally, there should be an interface missing from classesAnalyzed, to check that the same exception message is still raised. No other files should need to change, because every renamed identifier is a local variable.